The face-padding detector wrapper is written against types and methods with opaque single-letter names (a generic base class, a face type, and calls like b(), c() and a()). Nobody reading it can tell which call reports readiness, which releases, which detects, or which field of a frame is width, height, id, timestamp or rotation. Callers are moving to the standard Play Services vision face detector and frames, and the wrapper should fit them: it should wrap a vision face detector and speak that library's public API. Padding behaviour must stay exactly as it is.

Today the class extends a generic base, h7.a_2 typed on b_2, and holds a delegate of that same type. Three overrides call through to the delegate: b(), c() and a(h7.b_2). Only a() does any work. It reads width and height from the frame's metadata through c().e() and c().a(), and it has a branch on height > 1280 along with a comment about frames whose scaled size would fall under 147 pixels. Small frames go to padWidth or padHeight before the delegate sees them. Both helpers copy the grayscale bytes row by row into a zero-filled buffer, padWidth into a wider one and padHeight into a taller one that keeps the row stride. They then build a new frame in NV21 format and carry over three metadata fields from the original.

The behaviour is fine. The trouble is that the code can't be read or checked. The variable names (width, height, dataBuf) and the helpers' doc comments are the only clues to what each short call means. Meanwhile the provider that builds this wrapper is starting to import FaceDetector, Frame and Face from the vision library. So the wrapper has to extend Detector<Face> and accept a Detector<Face> delegate, or the provider can't hand it a real FaceDetector.

I'll rename by meaning rather than add a layer. b() becomes isOperational, c() becomes release, and a() becomes detect. The metadata accessors map to getWidth and getHeight, the frame's b() to getGrayscaleImageData, and the three carried fields to getId, getTimestampMillis and getRotation. The builder chain becomes Frame.Builder, setImageData, setId, setTimestampMillis, setRotation and build. One alternative is to keep the old names and add comments. Another is to write an adapter between the two type families. Either leaves the wrapper unable to take a vision FaceDetector, and an adapter adds code with no purpose. The mapping is the part to get right. If width and height get swapped, or id and timestamp, it still compiles and quietly corrupts padding or tracking. So I'll check each accessor against the local variable it feeds and against the order of the builder calls.

Some things stay as they are. The padding arithmetic and row copies are untouched. So are the NV21 format passed to setImageData, the "SafeFaceDetector" log tag, and the use of dataBuf.array() with arrayOffset(). That last one still assumes getGrayscaleImageData returns a heap buffer with a backing array. Frames built from direct buffers would fail there now just as before, and this rename doesn't try to change that. Rotation is carried over as it was, so the delegate still gets the original orientation hint on a padded frame.

Elsewhere, the provider probably has to build Frame objects and a FaceDetector from the vision API where it used to use the short-named types. The build also needs the Play Services vision dependency if it isn't there yet, which still needs a look. The neighbouring moves to rx.Observable, Subscription and CompositeSubscription, and to the logging and util packages, are the same kind of cleanup in other files. They don't touch this class.

A test should feed detect a frame that falls in the padding branch and capture what reaches a stub delegate. It should check the padded dimensions, check that the original bytes sit at their row offsets with zeros in the new area, and check that id, timestamp and rotation match the source. A second case should pass a frame outside the branch and confirm the delegate gets that same instance. Two more should confirm that isOperational returns the delegate's value and that release reaches the delegate.